The sim-card info dialog's view binding looks up every child view through a `ViewIds` holder instead of the app's standard resource ids. Several other bindings and list adapters use a similar `R.ViewIds` reference. It is unclear what `ViewIds` is or whether its values match the ids the layouts declare. If they don't, the project won't build or binding fails at runtime. The dialog's binding, along with the related bindings and adapters, should find its views by the layout's real resource ids, so that binding and its missing-view reporting work reliably.

`DialogThongTinSimTheBinding` binds its views inside a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` still names the view that failed. The lookups cover `ivCancel`, `menhGiaContent`, `rl1` to `rl4`, `rlHeader`, `slider`, the `tv*` text views and `tvTrangThaiContent`. Every one of them reads its value from `ViewIds`, which the file imports from `com.ralrivo.myvinaphone`, next to the ordinary `R` import.

The trouble is the source of those ints. Android's resource compiler puts view ids under `R.id`. I can't tell what `ViewIds` is meant to be, and I can't tell whether its constants equal the ids inflated from the dialog's layout. If the class is missing, the file doesn't compile. If its values differ from the real ids, every `findViewById` returns null, so bind fails on `ivCancel` before reaching anything else. The missing-view error is probably built from `id` as well, so it would name the wrong view or none at all. The other bindings and adapters use `R.ViewIds`, which is not a nested class `R` normally has, so they point to the same mistake.

I'll switch each lookup to `R.id.<name>` and keep the field names, types and order unchanged. The import of `R` is already in the file, so nothing new is needed. The old `ViewIds` import line becomes a second import of `R`. Java accepts a repeated single-type import, but it is redundant and worth tidying. I could instead make `ViewIds` a mirror of `R.id`, but that would be a second table to keep in sync with the layouts, and it would drift the first time someone adds or renames a view. The generated `R.id` is the only source that is guaranteed to match the inflated XML.

Edge cases stay as they are. The lookup order is fixed, and only the first absent view is reported even if later ones are missing too. `findViewById` is generic, so a view with the right id but the wrong class still throws `ClassCastException` at the assignment, not the missing-view error. `Slider` from `ir.apend.slider.ui` is found the same way, so its id also has to exist in the layout. If a name like `tvTheCaoDasuDung` or `tvNgayHanThanhToan` is spelled differently in the XML, `R.id` fails at compile time. That is better than a silent null, but it means I have to check each name against the layout.

The same rewrite applies elsewhere. `ItemLichSuGiaoDichViLayoutBinding` and `LayoutFormConfirmOtpBinding` need it, and the latter should drop its `R.ViewIds` import. The `LichSuGiaoDichViAdapter` and `LichSuGiaoDichVNPTAdapter` view holders need it too. Other files probably reference `ViewIds` as well, so I'll search the project for it and clear every use. Once nothing refers to `ViewIds`, it can likely go.

For tests, I'd inflate the dialog layout and call bind, then assert that every field is non-null and that each one's `getId()` equals the matching `R.id` constant. A second test should inflate a layout with one view removed, for example `tvTitle3`, and check that the bind error names that id rather than an earlier or later one. I'd also add a compile-level check or lint search that fails if `ViewIds` is referenced again.